The share-history message constant is misspelled as GET_SHAREHISTROY_SUCCESS, and other message names are misspelled or used as bare numbers. That makes the handler code hard to search and read. Names should be spelled correctly and used consistently, with no change in behaviour.

GetShareHistoryTask posts its JSON result to the handler as MessageListActivity.GET_SHAREHISTROY_SUCCESS, a misspelled name. It does this in both the tag 1 and tag 2 branches. The same misspelling appears in ShareManageActivity. MessageListActivity's handler also switches on raw numbers such as 0, 3 and 65535, and a comment has to explain what each number means. I'm renaming the constant to GET_SHAREHISTORY_SUCCESS and leaving its values alone: 3 in MessageListActivity and 7 in ShareManageActivity. Every message keeps its meaning, and the rename is the only edit to this task.

Since Java constants are resolved at compile time, every reference has to be updated together. That covers the definitions, the switch cases and both sendMessage calls here. Any stale use will probably fail to compile, and that failure is the real check. Nothing about runtime behaviour changes. A test, if one is wanted, should pin down that a tag 1 or tag 2 result still arrives as what 3 with the JSON string as obj.